MediaUtils crashes with a NullPointerException when a MediaStore query returns a null cursor while listing images or videos. It also leaks a cursor when a video-path lookup matches no rows. The listing helpers should return an empty list instead of crashing, and no cursor should be left open.

The first helper queries MediaStore with the video path as a selection argument. When `cur == null || cur.getCount() == 0` it returns null straight away. In the zero-count case the cursor is non-null and never gets closed, so every lookup that misses leaks a cursor. I close it before that early return, but only when it is non-null, because that one condition covers both cases. Splitting the check in two would be an option, but the guarded close is smaller and keeps the null return the same.

The two list builders for images and videos create `listImage` and then go straight into `while (cursor.moveToNext())`. A content resolver query can return null, for example if the provider is unavailable, and then that loop throws. The image helper's comment already says the list is empty when there are no rows, so returning the empty `listImage` on a null cursor fits what callers expect. Callers never need to handle null from these two methods. Tests should cover a null cursor for each list method, which should give an empty list, and a lookup with zero rows, which should still return null and leave the cursor closed.